When a user taps follow/unfollow on a channel and scrolls before the server replies, the reply updates whichever channel the recycled row now shows, not the channel that was tapped. The reply should always update the tapped channel, so follow states stay correct.

Right now FollowListener works out which channel to update only when the reply arrives. It takes the button's parent row, walks up to the ListView, and calls getPositionForView on that row. ListView reuses rows while scrolling. If the user scrolls before the reply, that same row may now be bound to another item. So the follow flag gets written into the wrong ChannelItem.

My fix is to record the position when the listener is built, which happens at tap time. I read it from the button's tag. I'm assuming ChannelAdapter sets that tag to the row position in getView; I still need to check that. This also drops the cast of the row's parent to ListView and the ListView import. The listener still finds the button through the row, and that row may have been reused. A later re-bind should repaint it from the adapter data, so the model is what matters.

The test should use a list only one row tall. It taps follow on the first channel, scrolls to the third before the reply arrives, and then checks several things. Item 0's follow flag should flip. Item 2 should keep its value. After laying the list out again, the visible row should still show its own channel as "following".